The welcome screen has fallen out of step with the rest of the project. Screen launchers and helpers elsewhere are being renamed, and WelcomeActivity still calls the old names: the bind-phone screen's intent factory and the SocialShare lookup it uses when a social app is missing. It also builds a progress dialog it never shows. The welcome screen should build and behave as before. Social sign-in should still hand off to phone binding. A missing social app should still open that app's page when something can handle the link. No idle dialog should be created at startup.

Right now WelcomeActivity creates an AlertDialog in onCreate through DialogUtils.createProgressDialog(this, null, "") and keeps it in a lateinit field. As far as I can tell, nothing in the activity ever shows or dismisses it, so it is dead weight. I want to drop the field, the creation call and the now-unused AlertDialog and DialogUtils imports rather than wire it up. Other screens use their own loading handling, and adding a second loading path here would be new behaviour the task does not ask for. I still need to confirm nothing else in the file touches progressDialog.

The other two points are call sites following renames. After a social login with no linked account, the activity builds a SocialRegister through mViewModel.buildSocialRegister(media, data). If that is non-null, it launches the bind-phone screen, and that screen's factory is now NotSignedBindPhoneActivity.createIntent(this, it). This fits the direction other launchers are taking, such as BikesActivity.createIntent. In ensurePlatformInstalled, the URI for the ACTION_VIEW intent comes from SocialShare. The lookup there is now named getAppUrl(media), which describes the returned value better than getShareMedia did. I expect it returns the same URL, but I should check SocialShare to be sure the mapping per media is unchanged.

Edge cases stay as they are. If socialRegister is null, nothing is launched and the user stays on the welcome screen after the toast. If resolveActivity returns null, the view intent is skipped silently rather than risking ActivityNotFoundException. A test should pin down three things: for an uninstalled platform, the fired intent is ACTION_VIEW with the URI from getAppUrl for that media; the bind-phone intent carries the built register; and startup no longer depends on DialogUtils.